The hero object does not yet fit the new map scene. It sits in a different class family from the other things placed on the map, so the scene cannot treat it like them. It will grab any block that meets an unrelated condition, when only small stones should be liftable and big stones should not. Its state timer runs on an unrelated duration instead of the double-tap window that decides walking versus running. Its standby debug log prints an animation id rather than a readable name.

Player2 extends Actor today, but the map scene builds its world from map sprites: Target extends MapSprite and gets the hero's pass-through treatment from the collision boxes. The hero has to share that base so the scene, its tile layer and its collision code handle all map things alike. I make Player2 extend MapSprite and keep Animatable. That probably means checking that every field and method Player2 used from Actor is also provided by MapSprite.

The pickup rule in handleBlock and isHoldingBlock asks block.isAtZeroSide(). On the map, objects tagged "stone" and "bigstone" are both stones, and only the small one should be liftable. So I ask isSmallStone() instead. The other guards stay: no block already held, block not null, and it collides with the player. Both methods must use the same predicate, otherwise the hero could pick up a stone that isHoldingBlock then denies. The comment above the guard still talks about the zero side, and that needs a look.

stateTimer now uses GameConfig.doubleTapWindow instead of Timings.stateDuration. The scene's walk/run choice depends on a second tap landing within that window, and the test sleeps doubleTapWindow + 50 to get past it. One constant keeps both in step. It is still created and then cleared, as before. In the state-6 branch the log switches from anim.id to anim.name, which assumes the animation type has a name field. The tests should cover these cases: a double tap moves the hero by 2 × getRunStep(), a plain hold after the window moves by heroWalkSpeed per frame, a small stone can be held, and a big one is refused.